On the transaction details screen there is no way to remove a tag from a transaction. Users need to drop a tag there and see the details update, with the removal saved on the back end and not only on the device.

Today the view model only exposes state. `initialState` is built from a flow and turned into LiveData on `mainScope.coroutineContext`, and nothing lets the screen ask for a tag to be removed. I'll add a small entry point that launches the removal in `mainScope`, so it is tied to the view model's lifetime. The real work goes to `removeTagCoroutine`: it removes the tag on the back end first, then updates the local store. I still need to check where that helper lives and what it needs.

I won't edit the emitted state by hand. `initialState` already follows the local store, so updating the store refreshes the screen, and a hand-made edit could drift from what was saved. `cardStatusProvider` has to become public, probably because code outside the class reads it. I'll check who uses it. A test should confirm that the back end is called before the store. It should also check that `initialState` then emits without the tag, and what happens when the back-end call fails or the tag is already gone.